Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts add noise and make simple empty checks harder to read. The checks should be written plainly, with identical behaviour, in this activity's list-click and event handling and in the other screens and adapters that repeat the pattern.

In this activity, two places run StringUtils.isEmpty with a (CharSequence) cast on every argument. One is the item-click handler, which checks the clicked item's getDaysId(). The other is onEvent(OffDailyBean), which checks getFromPage() before comparing the tag to "PastRecipes", then checks getPosition() before removing the row at the parsed position. The getters probably return String. A String already is a CharSequence, so the casts do nothing at runtime and only clutter the conditions. I drop the casts and leave each condition as it is. Semantics stay the same: null and empty behave exactly as before, and so do the equalsIgnoreCase check, the Integer.parseInt call and the size bound.

The same cast pattern shows up in ShiYangLabelDetailFragment, ShiYangAttentionFragment, RechargeDetailAdapter and CustomPageFragment. Some comments there still refer to the helpers by short, unclear names such as z.a and w.b(). I update those comments to the real names so they match the code. StringUtils.isEmpty may have overloads, so I need to check that removing the casts still resolves to the same method. A compile check is the main test. A test for the event handler, covering a matching tag with an in-range position, should pass unchanged.